The upload batch tracker counts the tasks it has been given in a field called `ready`, but the number is really the total count of enqueued tasks. The name suggests "tasks ready to finish" and makes the completion check and the debug log (which already prints "Total:") confusing. Please rename it so the code reads as what it means, with no change in behaviour.

Right now `FileBatchUploader` bumps `ready` in both `enqueue` and `execute` every time a task is handed to the executor. `isFinished` treats the batch as done once success plus failure is greater than or equal to `ready`, and the final callback reports SUCCESS only if success is greater than or equal to `ready`. So `ready` is simply the number of tasks submitted. The log line already labels it "Total:", and the class comment and the inline comment in `enqueue` both say completion is judged against it. The word "ready" reads like a state rather than a count, which is misleading when someone reasons about the ordering caveat that every task must be enqueued before any finishes.

I'll rename the field to `total` and update every use: both increment sites, `isFinished`, the SUCCESS/FAILURE comparison in the completion handler, the log message, and the two comments that mention it. It's a private field, so the rename should stay inside this class, though I'll still search the project for any reflective or string reference to be sure. The comparisons, their >= bounds and the enqueue ordering caveat all stay exactly as they are. This is a pure rename, so existing behaviour tests should pass untouched. If I add a test, it should pin that a batch of N tasks reports SUCCESS when all N succeed and FAILURE when any one fails, with the callback firing once.